In the Robolectric host, each test starts the app's Application fresh, but server answers from an earlier test that are still in flight can land on the main looper Robolectric keeps for the next test. There they run the previous screen's callbacks in the middle of the new test. Tests then see stale state, and assertions pass or fail by chance. An example is a gold-bean shop balance that can flash a wrong value. Only the current process's main-thread work should run on the main thread. Anything queued by an earlier test should be dropped, as it would be if that process had died.

HostApp.onCreate already resets what a real process would start without. That covers ARouter's init and tables, EventBus's default bus, utilcode's preference cache, RetrofitBuilder's cookie map, and the computation scheduler, which is shut down and restarted so leftover timers die. Then it calls super.onCreate. One piece is still missing: work that observeOn(AndroidSchedulers.mainThread()) hands to the main looper. Robolectric keeps one main looper across tests, so a network response from test N can be posted there and run during test N+1, touching views and state that no longer belong to anything live.

I can't reset the looper the way I reset the computation scheduler, because the current test needs that looper. Instead I'll tag each process. A static counter increments once per onCreate. Through RxAndroidPlugins.setMainThreadSchedulerHandler I install a scheduler that wraps AndroidSchedulers.from(Looper.getMainLooper()). Its worker checks, when a task runs, whether its own process number still equals the counter, and silently skips the task if a newer process has started. I check when the task runs, not when it is scheduled, because a response queued by the previous process would otherwise still run after the new one starts. dispose and isDisposed pass through to the real worker so normal disposal still works. Swapping schedulers in tests, or disposing subscriptions per test, would mean changing app code. This keeps everything inside the host.

For edge cases, the handler has to be set before super.onCreate so anything App itself subscribes already gets the new scheduler. It also has to go inside the same try block, next to the other resets. Code that looks up AndroidSchedulers.mainThread() directly gets whatever the handler returns at that moment, so stale subscriptions keep the old, now-dead wrapper, which is exactly the goal. Delayed tasks are wrapped the same way as immediate ones. The counter is touched only on the main thread, so a plain static int is probably enough.

For tests, GoldBeanMainActivityTest should wait until the shop shows both its three goods and the balance 270 before exchanging. That pins down that the balance shown comes from this test's answers and not a leftover one. After that, the test can assert that 150 remains after one exchange.